The simple flag-matching game sizes its grid, visibility, selection and view arrays with literal numbers (4 and 2) rather than from its tile count, even though the class already has maxTiles and matchItems. If someone changes the number of tiles, these arrays stay at the old size and the game breaks or misbehaves. The same problem exists in the other flag game screens. All per-tile and per-pair storage should follow the configured tile count, so a board size change only needs to be made in one place.

In simpleNewFlagGame, maxTiles is 4 and matchItems is maxTiles/2. Yet gameGrid, flagVisible, the local gridFlags, and the three arrays in ViewHolder are all allocated with a literal 4. The local selFlags uses a literal 2. lastTile starts at a literal 4, and its comment says that value means "no tile waiting". The values happen to agree today. But the new-game routine already resets lastTile to maxTiles, and the selection loop runs over selFlags.length, so the code already treats these as derived quantities. A change to maxTiles would leave the arrays too small or too large, and the lastTile sentinel would no longer match.

The fix is to replace each literal with maxTiles, or with matchItems for selFlags. I could add a new constant, but maxTiles and matchItems already carry the meaning, so that would be a second source of truth. Field initializers run in declaration order, and maxTiles and matchItems are declared above gameGrid, lastTile and flagVisible, so they are set when those arrays are allocated. ViewHolder is an inner class, so it can read maxTiles from its enclosing instance. This only works because vw is created from an instance context, which I should confirm. The NewFlagGame screen (six tiles) and NewFlagTest's ViewHolder get the same treatment.

Behaviour should not change at the current sizes. A test should check that every per-tile array has length maxTiles and that selFlags has length matchItems. It should also check that lastTile starts equal to maxTiles.